LessonLaunchMapper is written against unclear short-named types: it implements ua.i_2 and builds the lesson intent's extras with E1.c_2.a. That makes it hard to read and maintain. It should use the recognizable RxJava mapping interface and the standard bundle builder, and keep its behaviour unchanged.

Right now LessonLaunchMapper implements ua.i_2<CourseAccessInfo, Unit>. When the user has access, it builds an Intent for SelvoLiaActivity, fills its extras with E1.c_2.a(*navigationParams), adds FLAG_ACTIVITY_NEW_TASK and starts it from navigator.context. The apply contract appears to match RxJava's Function. The extras helper takes pairs and returns a bundle, so bundleOf from androidx.core.os should take its place directly. Sibling mappers such as CourseRouteMapper, EmptyStringMapper and FollowNavigationAction are getting the same swap to io.reactivex.rxjava3.functions.Function or bundleOf, so I'm keeping this class consistent with them rather than wrapping the old types.

Behaviour has to stay the same. That means the logged-out and no-access paths still go to onProgress, and the keys and values in navigationParams are unchanged. A test should check that the started intent targets SelvoLiaActivity, carries NEW_TASK, and has extras equal to the params. Callers that pass this mapper into map() probably still compile, but that needs a look.